The span-count update in CreateStickerPackDetailsActivity calls the grid layout manager and the RecyclerView adapter through opaque single-letter members such as m, a_2 and a_5.a(). The code is unreadable and hard to maintain. It should use the standard RecyclerView API names, and its behaviour should stay the same.

Today updateSpanCount compares the requested span count with currentSpanCount and returns early if they are equal. Otherwise it calls layoutManager.m(spanCount), stores the new count, and, when stickerPackAdapter is non-null, calls adapter.a_5.a() to tell observers that the data changed. The comments already state the intent. The names m, RecyclerView.a_2 and a_5.a() are unclear and say nothing to a reader. I'll replace them with setSpanCount, RecyclerView.Adapter and notifyDataSetChanged(), which match what those comments describe.

The early-return guard, the null check on the adapter, and the order of operations all stay exactly as they are. This is only a rename. The same rename has to happen in the sibling activities' span updaters, in the list fragment's layout and refresh code, and in the adapter subclasses, whose overrides become getItemCount, onCreateViewHolder and onBindViewHolder. Otherwise the types won't line up. A test should check that changing the span updates the layout manager and refreshes the adapter once, and that an unchanged span does neither.